On the audio record screen, the "delete selected" confirmation should work the same way as on the other backup screens: confirming removes the selected records, cancelling leaves them alone. Today it is wired differently from those screens. The screen should also use the select-count helper from its new package.

Right now AudioRecordActivity shows the XPopup confirm dialog with a lambda that calls the private deleteSelectRecordData. The other screens are being moved to a shared DispatchListener from app.oaid, built from the activity plus an int kind. Its onConfirm probably branches on that kind and calls back into the right screen. AudioResumeActivity already takes kind 6, so this screen takes 5. I want to keep deleteSelectRecordData private rather than make it public. So I add a public static deleteSelected(AudioRecordActivity) that forwards to it, for the listener to call. I still need to check that DispatchListener maps 5 to this method and casts to AudioRecordActivity. If two kinds get mixed up, the cast fails or the wrong screen deletes.

The import of SelectCountText changes from util to helper, to match the other screens. I should confirm that the old util path is really gone.

A test should check three things: confirming deletes only the selected rows and their files, cancelling deletes nothing, and kind 5 never reaches the resume screen.